Several buttons in the app crash as soon as their click handler reaches its database step. Each of these handlers runs a single-placeholder statement of the form "... WHERE name = ?", but passes two strings as bind arguments. Android rejects a statement that gets more bind arguments than it has placeholders, so the statement never runs, the exception escapes the handler, and the rest of the handler never happens. Every such call should bind exactly the values its statement expects, so that the buttons work and only the intended row is affected.

In this activity, MainActivity3, many click handlers follow the same pattern. They open a helper, call getWritableDatabase(), and then call execSQL with a statement such as "DELETE FROM mqxhnytnoykfiosakgoa WHERE name = ?" or "SELECT * FROM dpsltmpvkiridoladwtimchqw WHERE name = ?". Each call passes a String array with two entries. A finally block closes the database and the helper. The statement has one placeholder, but the array has two values.

SQLiteDatabase.execSQL(String, Object[]) compiles the statement and binds the array to it. When the statement is compiled, the framework checks the number of arguments against the number of parameters, and it throws IllegalArgumentException when too many are supplied. So in its current form none of these statements ever executes. The finally block still closes the database, but the exception continues up out of onClick and probably takes the app down. In the handler where a comment says the delete runs after startActivity has queued the new screen, the crash happens after the navigation request has already been issued. That makes the failure look especially confusing from the outside.

I see two ways to make the placeholder count and the argument count agree. One is to widen each statement, for example "WHERE name = ? OR name = ?", so that both strings are used. The other is to drop the extra string. I am choosing the second. Every statement is plainly written around a single name, and the first string in each array is the one in position to match that placeholder. Widening the WHERE clause would silently change which rows a DELETE removes, and it would add behaviour nobody can point to as intended, because these statements have never run. So the fix keeps each SQL string exactly as it is and reduces each array to its first element.

The same mistake appears throughout the project, not only here. Other activities, ActionPanelActivity and DatabaseResetActivity among them, have identical two-value arrays on single-placeholder statements, and at least one more file needs the same edit. I will search every execSQL call that takes a bind array and compare the count of "?" with the array length. That way no call is left behind, including ones built by string concatenation, such as the "DELETE FROM " + table + " WHERE name = ?" form. Several of these calls run SELECT through execSQL. Whether execSQL is suitable for those is a separate question that still needs a look. This change only makes the bind count correct and keeps the SQL text the same.

For edge cases, note that binding a single value that matches no row is harmless. The DELETE simply affects nothing. The table names and helpers stay as they are, and so does the close-in-finally structure. Whether each table actually exists at the point of the call is not affected by this fix. If a table is missing, that would be a different failure, and I should not mistake it for this one.

A test should open the activity, perform each affected click, and assert that no exception escapes. For the DELETE handlers, it should also seed the table with a row named after the first string and another row named after the second string. After the click, it should check that only the first row is gone. This pins down that the statement now runs, and that it still targets only the single name it was written for.